Form field callbacks are inconsistent. Each field reaches its stored result, clears its error state and reports a change through its own differently named members and listener methods. SubmitAction even reports a value change as a dismissal. All fields should report value changes the same way, so listeners handle every field uniformly.

Right now SubmitAction writes element zero of selectedValues into owner.fieldResult, or writes null when the array is empty. It then calls owner.refreshState() and sends owner to getFormListener().onDismiss. That is wrong in spirit, because a selection is a field change, not a dismissal. The other fields already use getResult(), clearWarning() and getOnFieldsButtonsChangeListener().onFieldChanged, or are moving to them, and FormListener's onDismiss becomes onFieldChanged. So I align SubmitAction with that shared contract instead of keeping a one-off name.

The order stays the same: the value is written first, then the warning is cleared, then the listener is notified, so the listener sees the new value. The comment still names refreshState and onDismiss, and I should update it. The behaviour I need to keep is that an empty selection stores null. A test should check that selecting values stores element zero and an empty array stores null. It should also check that onFieldChanged receives the owner once, after the value is set. I still need to look at whether clearWarning() matches what refreshState() did, and at the callers of the old names.